When two requests with the same key are in flight, the newer one replaces the older in the client's pending list, but the older one's completion then wipes out the key entry entirely. After that, cancel(key) can no longer reach the newer request, which keeps running. Also, a request that finishes very quickly can leave a stale entry behind. Cancelling by key should always reach the latest live request, and finished requests should leave nothing behind.

Right now `ApiClient2` submits the `FutureTask` to the executor first and only then puts it into `pendingTasks` under `request.getKey()`. `removeTask(ApiRequest)` removes whatever is stored under that key, without checking whose task it is. This causes two problems. First, if request A and then request B share a key, B's entry replaces A's. When A finishes, its `removeTask` deletes B's entry, so `cancel(key)` finds nothing. Second, because `execute` runs before `put`, a fast task can call `removeTask` before it has been registered. The `put` then leaves an entry that nothing will ever clear.

I'll register under the `pendingTasks` lock before calling `execute`. I'll also keep a second map, guarded by the same lock, from each submitted request object to its own task. Then `removeTask` can look up its own task and remove the key entry only if that entry is still this task. Changing `removeTask` to take the task itself would also work, but that changes its signature, and its callers probably pass only the request. The new map has to be an `IdentityHashMap`, because `ApiRequest` may define equality by key, and that would merge A and B into one entry. `cancel` must also drop the cancelled task from the new map, since a task cancelled before it runs may never call `removeTask` and would otherwise stay there. A superseded request stays in the new map until its own `removeTask` clears it. Tests should check that after A completes, `cancel(key)` still cancels B. They should also check that an instantly-completing request leaves no entry in either map.